When the USS Independence starts sinking, only the server knows. Clients never learn the ship is going down, so the sinking particles and the stop of the movement animations do not show for players watching. The sinking state is also not saved. If the chunk unloads or the world is reloaded mid-sink, the ship comes back as an ordinary hull with no health, no longer sinking, and open to damage again. The sinking state should reach every client watching the ship and survive save and load, so a sinking ship carries on sinking where it left off.

Today the sinking state lives in plain fields: `sinking`, `sinkingTicks`, `sinkingStartY` and `sinkRollDirection`. `startSinking` sets them on the server, called from `hurt` under a `!this.level().isClientSide` guard once health is at or below zero. The flag is read in several places. `moveAnimation` returns `PlayState.STOP` when sinking, `hurt` refuses further damage, and `baseTick` returns early unless sinking. `moveAnimation` runs on the client, and the client-side copy of `sinking` is never set there. So the movement loops keep playing on a sinking hull, and whatever sinking work `baseTick` does on the client, the particles in particular, never runs. Nothing writes these fields to NBT, so a reload resets all of them to their defaults.

The flag needs to be shared, and the usual tool for that on an entity is synched entity data. I will register a Boolean accessor for this class, define it as false in `defineSynchedData`, and route every read through a small `isSinking()` helper that reads `entityData`. `startSinking` then sets the accessor instead of the field. I prefer this to a custom packet at the moment sinking begins. Synched data is sent to any player who starts tracking the entity later, including one who walks into range mid-sink, and a one-shot packet would miss that player. The accessor has to be defined through this class and chained after `super.defineSynchedData`, so the parent's data stays intact.

Only the flag goes into synched data. The tick counter, the starting Y and the roll direction drive the sinking physics, which probably runs only on the server. That is worth checking in `handleSinkingPhysics` and the rest of `baseTick` before settling on it. The roll direction comes from entity id parity anyway, so a client could work it out if it ever needed it.

For persistence I will override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in each, and store all four values under their own keys. On load the flag goes straight into `entityData`, so the restored state syncs like any other change.

Saves written before this change have none of these keys. `getBoolean` then gives false and `getInt` gives 0, both matching a ship that is not sinking. `getFloat` gives 0.0 for the roll direction, not the field's default of 1.0. That is harmless because `startSinking` sets the direction again before it is used. A ship saved at zero health but not sinking would still only start sinking on its next hit, as happens now. The `defineSynchedData` override uses the builder form, which needs to match the entity base class in use. Nothing outside this class reads the fields, so the changes stay local. The same change set also touches an unrelated reload-countdown fix elsewhere.

A test should pin down a few things. After `startSinking` on the server, the client-side entity reports sinking, and `moveAnimation` returns STOP there. A save and load mid-sink keeps the flag, tick count, start Y and roll direction, and the reloaded ship still refuses damage in `hurt`. An old save without the keys loads as a ship that is not sinking.